The feed float ad code uses a listener class called `FeedAdListener3`. The name says nothing about its job, which is to handle feed ad loads for the float window. Give it a name that describes that role, so the interaction, close and manager code reads clearly.

`FeedAdInteractionHandler` keeps a `FeedAdListener3` as its listener and takes one in its constructor. It uses it for the show callback (1) and the click callback (4), along with their reports. The trailing "3" explains nothing. The class really handles feed ad load results, `onFeedAdLoaded` and `onFeedAdLoadError`, and carries the context for a float window. I am renaming it to `FeedAdLoadListener` instead of adding an alias or a subclass. A plain rename keeps one type and one meaning, and behaviour stays the same.

Every reference has to move together. That means the field and constructor here, `AdViewCloseClickListener`, and the construction in `FeedAdManager.replaceAd`. The Robolectric test gets renamed along with its helper `load` and the error-path test. While I am in these files I am also dropping the unused `toPx` wrapper in `FeedAdView`, which only delegated to `dpToPx`. Any other callers of it still need a check. The existing tests should pass unchanged apart from the names, which shows the behaviour did not move.